The temperature screen's receiver still reads the button state and the out-of-range switch through opaque accessors, `isButtonPressed` and `PrefManager.i().c(...)`. Other parts of the temperature activity now use descriptive names. This file should follow suit so the code is readable and consistent, with no change in behaviour.

Today `TemperatureActivityReceiverOnReceive2.run()` pushes the reading to the display. It checks `activity.isButtonPressed` to zero the speedometer. It then reads the "SwitchOutRangeTemp" preference through `PrefManager.i().c(key, false)` before comparing the value against the lower and higher range fields. The neighbouring helpers are moving to the activity's `buttonPressed` property and to `PrefManager.getInstance().getBooleanWithDefault(...)`. So this receiver has to move with them, or it will drift out of step with the rest of the activity.

The change is purely a rename. The key, the `false` default, the strict `>` and `<` range comparisons and the 1000 ms speedometer animation all stay as they are. I still need to confirm that the activity exposes `buttonPressed` and that `getBooleanWithDefault` really returns the stored boolean with the same default semantics as `c`. A test should check two things. First, a pressed button drives the speedometer to 0.0. Second, with the switch preference enabled, values on or beyond either bound are treated as out of range.